The view models publish to their LiveData and LiveEvent fields through a method called `m`. The name says nothing about what it does: whether the value is set at once or posted to the main thread, and whether it is safe to call from a background callback. That makes the collaboration code hard to read and review, along with the other view models and fragments that do the same. Every publish site should use the standard, self-describing LiveData method name, and what observers receive should stay exactly the same.

In CollaborationViewModel every emission goes through `m`. That covers session notifications and host permission requests from the notification callback, and the client list from `clientsManager.observeClients`. It also covers `requestPending` set to true and then back to false by a main-looper Handler after 10000 ms, `presentation` (including an explicit null when `code` is null), and `errors` from `onError` after the error is reported to `userErrorService`. Several of these callbacks probably run off the main thread. So the honest name for what happens is `postValue`, and I want the call sites to say that. Before renaming, I check that `m` really is the posting variant and not a synchronous set. Otherwise the change would quietly alter timing.

I prefer the standard LiveData name over a project-specific wrapper. Readers already know its meaning: the value is delivered on the main thread, and quick back-to-back posts can collapse so only the last value arrives. That is worth keeping in mind for `requestPending` and for rapid notifications, but it is not new behaviour if `m` already posted. The same rename has to happen in every other view model and dialog that uses `m`. Any observer call sites that use the equally unclear `i` should become `observe`.

A test should pin down that each event still emits the same values in the same cases. A null code must post null. A loaded project with no presentation object must leave the value unchanged. Errors must be both reported and emitted. `requestPending` must go true and then false after the delay.